The two ways the track info screen opens, the lookup callback and the fallback used when no track info is available, go through separate static helpers and disagree on ordering. Both should plainly release the finished lookup, start at the top, and show the same state.

Right now the fallback runnable removes dialog 3 and calls `Radio86436.clearTrackInfoState(outer)`. It then calls `resetPlaybackFlags` before filling the fields, and `refreshTrackInfo` afterwards. The callback in `$16` calls the same helpers but resets flags after setting `showingTrackInfo`, and the fallback's comment says so. That ordering mismatch, plus the indirection, makes it hard to tell what state the screen is actually in. Every displayed field is assigned explicitly on both paths anyway (title, artist, album, shoutcast, description). So what clearing really needs to do is drop `trackInfoTask` and `trackInfoItem`. Refreshing is just resetting `trackInfoScrollY` to 0, because `showDialog(2)` prepares the dialog and fills its views from the fields.

I'll set those fields directly in both `$16` and `$17`. In `$15`, I'll call `outer.showTrackInfo` as an instance method. What `resetPlaybackFlags` touched still needs a look, to confirm that dropping it loses nothing. Any remaining callers of the static helpers also need checking before the helpers go. A test should pin down the fallback result: task and item are null, scroll is 0, the artist, album and shoutcast fields are empty, title and description come from the item, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.